Copying a RequiredNestedRecord builder with newBuilder(otherBuilder) marks every primitive field (int, long, float, double, boolean) as set, even when the source builder never set it or had it cleared. So a builder that would refuse to build, for example after clearIntField(), produces a copy that builds without complaint. The copy should keep the source's set/unset state for these fields, so build() on the copy fails exactly when build() on the original would.

The builder copy constructor calls super(other) and then, for each field whose value passes isValidValue, deep-copies the value and sets fieldSetFlags()[i] to true. The primitive fields are boxed and never null, so isValidValue always accepts them. That means their flags are forced to true no matter what the source builder had. Clearing a required primitive resets the flag but leaves a default value in place, and the copy then hides the cleared state. The fix is to copy other.fieldSetFlags()[i] for indices 0 through 4 instead of writing true. I keep the deep copy of the value and the isValidValue guard as they are.

I leave string_field alone here, because its handling already gives the behaviour we want: a null string fails isValidValue, so its flag stays unset and build rejects it. Copying the flag for primitives is simpler than adding checks for default values, and it matches what the source builder really holds. Another file has a copy of this class with the same pattern, so it needs the same edit, and its explanatory comment needs correcting too. Both test classes should check that newBuilder(required) built from a builder after clearIntField() still throws AvroRuntimeException on build().